StringHelper still calls its precondition check through the opaque helper `o.b`. It also types `readInterface` against the unclear `c.c.b.b.f.a_2` interface and its `a_3.a` stub accessor. Readers can't tell what these calls do or what `readInterface` returns, so the code is hard to follow and to check. These references should point at the descriptively named Google Play services equivalents. The behaviour of each helper must stay exactly the same.

Today `createRemoteException` passes `msg` and `th` to `o.b`, then returns a bare `RemoteException` with no message or cause. `putIntoMap` makes two `o.b` calls on `msg1`/`msg2` and `val1`/`msg3`, and only then stores `key` → `val2` in the map. `readInterface` reads a strong binder from the parcel and wraps it via `c.c.b.b.f.a_2.a_3.a`. It then recycles the parcel before returning. The names `o.b`, `a_2` and `a_3.a` are unclear, and the code's own comments have to explain where the arguments go. I'm replacing them with `Preconditions.checkNotNull` and with `IObjectWrapper`, whose wrapper comes from `IObjectWrapper.Stub.asInterface`. That makes the intent readable.

I'm swapping in the library types directly rather than keeping the odd names behind local aliases. An alias would still hide the meaning. I keep the call shapes identical: same argument order, same ignored return values, the parcel still recycled after the read, and the returned `RemoteException` still empty. The comments get updated to name the new call. The `k42` import stays, since `putIntoMap` still takes it. Changing `readInterface`'s return type affects its callers, so every caller needs a look, along with any other use of `o.b` or `a_2` elsewhere. A test should confirm three things: `readInterface` yields a wrapper for a binder written into a parcel; `putIntoMap` puts only `key`/`val2` into the map; and a null first argument to `createRemoteException` is handled the same way as before.